Decrypting a value produced by `CryptoUtils.encrypt` does not give back the original text: the result carries extra invisible NUL characters at the end. That breaks string comparisons and later use of the value. The round trip should return exactly the original text.

The decrypt path runs the ciphertext through `padToBlock` and `cipher.doFinal`, then builds the result with `new String(decryptResult)` over the whole array. The trailing NULs probably come from zero bytes used to fill the plaintext out to the block size during encryption; I should confirm that against `encryptAes`. The cipher returns those zero bytes unchanged, so they become `\u0000` characters in the returned string. Rather than change the mode or the padding scheme, which would make existing ciphertext unreadable, I'll scan back from the end past the zero bytes. Then I'll build the string from the remaining length only, still using a default-charset `String` constructor.

The trade-off is that plaintext which really ends in NUL loses those characters. That is acceptable for text content, and an all-zero result just becomes empty. `encryptAes` probably already returns a `String`, so the extra `new String(...)` wrapper in `encrypt` is redundant and I'll drop it. A test should round-trip strings shorter than a block, exactly one block long, and spanning several blocks, and check that the decrypted text equals the input with no trailing characters.